In the game screen, the effect that plays when a water bubble bursts is named as if it were a bomb effect. The frame array is called bombEffectImages, the draw routine is drawBombEffects, and its loop variable is bombEffect. The frames, though, are loaded from the water-explosion resources. Anyone reading or changing the render path is pointed toward the wrong feature and may confuse this effect with real bomb handling. The names should say that this is the water-explosion effect. Behaviour, timing and drawing must stay exactly as they are now.

Right now GameScreen fills a four-element TextureRegion array, bombEffectImages, from ResourceNames.waterExplosionFrames. The main render sequence calls drawBombEffects(deltaTime) after drawLargeExplosions and before drawCannon. That method walks PoolManager.m_activeDrops and casts each entry to FrameEffect2. It calls update with bubble texture 8 and the frame array. When the effect reports isFinished, it hands the effect back through PoolManager.recycleDrop. Nothing in this path has anything to do with a bomb. The pool is the "drops" pool, the frames are water-explosion frames, and the texture is bubble 8. Only the identifiers say "bomb", and that is misleading.

I'll make this a pure rename and stay inside this file. The field becomes waterExplosionImages and the method becomes drawWaterExplosions. The local variable in the loop becomes waterExplosion so the body reads the same way. I'm not renaming anything in PoolManager, such as m_activeDrops or recycleDrop, and I'm not renaming FrameEffect2. Those names are neutral or shared elsewhere, so changing them would spread the change well beyond what is needed. I'm also keeping the resource name waterExplosionFrames, since that is already the name I'm aligning to.

The control flow has to stay exactly as it is. When gameState is neither 0 nor 8, the effect updates with a zero delta, and it is skipped entirely when the state is 13. In states 0 and 8 it advances by deltaTime. Recycling happens whenever isFinished is true, even in state 13, where no update is called. I'm leaving that ordering and every condition untouched. The call in the render sequence keeps its place between drawLargeExplosions and drawCannon, so draw order does not change.

drawBombEffects is public, so something outside this class could call it. Before renaming, I need to search the project for any other callers of drawBombEffects and any uses of bombEffectImages, and update them as well. A compile check is the main test. Beyond that, a quick play-through should show the water-burst animation still playing, pausing, and recycling exactly as before.